The helper `PaintUtils.e` computes `d - a * b / c`, but its one-letter name says nothing about what it does. That makes the wrappers that call it and the calendar widget's chevron layout code hard to read. It should get a descriptive name, and every call site should keep its current behaviour.

Right now `PaintUtils.e(a, b, c, d)` returns `d - a * b / c`. Several wrappers forward to it: `subtractScaled`, `previousPosition`, `stepBack` and `subtractFraction`. At least one outside caller uses it directly, where `CalendarWidget6` computes `rightTickX` from the padding and `chevronX`. The name `e` is unclear, and at that call site it hides the arithmetic. I'm renaming it to `minusScaled`, which says "d minus a scaled by b over c". I'm not replacing it with one of the existing wrappers, because their signatures differ: `previousPosition` takes int `b` and `c`, and `subtractFraction` takes an int `d`. The calendar caller needs the all-float form.

This is a pure rename, so the body and every signature stay as they are. The int arguments still widen to float as before. I need to update each wrapper and the calendar widget. I should also search the project for any other `PaintUtils.e` references, and probably reflection or keep rules, before I drop the old name. A simple test can confirm that `minusScaled` returns `d - a * b / c` for a sample input, and that the wrappers still agree with it.